The image loading helper calls Glide through the unclear method names `j0` and `M0` on the request options and request builder. These are not part of Glide's documented API. They make the code hard to read and likely to break when the library changes. Callers should get the same placeholder and listener behaviour through Glide's public, named API.

At present the helper sets the default image on the shared `imageOptions` through a call named `j0`. It then attaches a `RequestListener<Drawable?>` to the Glide request through `M0`. Judging by their arguments, these are the placeholder and listener calls, and Glide exposes them publicly as `placeholder` and `listener`. Using the documented names keeps what happens the same and makes the intent readable. Wrapping the opaque calls in helpers would only hide the problem, so I call the public methods directly. Elsewhere in the project, any other uses of these unclear Glide names probably need the same treatment, and that still needs a look.

The existing behaviour stays as it is. The placeholder call still runs on the shared options on every invocation, even when `imageView` is null, and its return value is still discarded. The URL is still logged when nothing loads. `onLoadFailed` returning false still leaves Glide's own failure handling in place. A test should check that a load with a view applies the default placeholder and invokes the listener on failure, and that a null view triggers no load.